The firmware test for the gateway (J39) stops once the upgrade is confirmed, the session ends and the profile screen is back. It never checks what happens after the gateway restarts on the new firmware. We want the test to go on and show that the phone registers again and the firmware screen reports the new version. A fresh check should then find no update left, so a user isn't shown the same upgrade again.

Right now the test confirms the upgrade and checks three things: the settings list is gone, the gateway's "system" fields carry 1.0.3, and "LogoutIgSetup 0" was sent. That covers the first half of the journey. The part a user sees afterwards is left out: the gateway restarts, the line comes back, and the firmware screen should read the new version. A check there should say nothing is available. To cover it, I wait until IGSysInformation reports version 1.0.3 and TcServiceCallback.lineStatus is 1, allowing up to 6000 ms. Both conditions matter. Re-registering alone doesn't prove the app re-read the version, and the version alone doesn't prove the line is usable.

Then I log back into the gateway settings with IgUi.loggedIn and open ig_maintain_firmware. I assert that ig_version_info ends with "1.0.3" and pass the actual text as the failure message so a mismatch is readable. Tapping check_upgrade_software must eventually show the ig_update_not_available string, within 3000 ms. That pins down that the standin gateway no longer offers the upgrade it just applied. I need the two imports, and I extend the class comment to describe the restart. Whether the standin Engine really restarts the gateway and drops the line still needs a look.